The filter choice view still calls the screen utility by its old class name, ScreenUtil, which other views and the splash ad loader are also moving off. The view needs to use the current screen-width helper so it stays consistent with those files and keeps compiling.

FiltrateChoiceView lays out its filter items inside a fixed region. That region's width is the screen width from ScreenUtil.getScreenWidth, minus 20dp of padding on each side. Column width is 96dp and row height is 30dp. The screen helper is being referenced as ScreenUtils across the codebase, and sibling files such as HotSearchGroup, FloatCoinView and SplashAdLoader switch their imports and calls to ScreenUtils.getScreenWidth in the same way. If this file keeps the old reference, it is out of step with them. Once ScreenUtil is retired, it probably stops compiling.

The fix is a straight rename of the import and the single call site. The arithmetic and the padding stay the same. I'm not wrapping it or adding a fallback, because the other files call ScreenUtils directly and one consistent helper is what we want. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same value as before, so the layout doesn't shift. A layout check should confirm that the total width and column fitting are unchanged on a reference screen.